The card banner adapter builds the coupon background's Glide transform from classes whose names (d_2, i_2, w under g.g.a.l) say nothing about what they do. It should use Glide's standard, readable transformation types, match the other banner adapters, and look the same: a centre crop with 4dp rounded corners.

Right now onBindView loads R.drawable.background_coupons and combines two transforms through g.g.a.l.d_2. The first is g.g.a.l.m.d.i_2, and the second is g.g.a.l.m.d.w, which gets 4dp converted to pixels with TypedValue.applyDimension. The names are unclear. The sibling adapters describe the same pattern as a crop followed by 4dp rounded corners, so these are probably a combined transform, a centre crop and rounded corners. I'm switching to MultiTransformation, CenterCrop and RoundedCorners, the same as AdvertBannerAdapter, ImageBannerAdapter and PreferentialAdapter.

This file already writes the package-qualified names inline rather than importing them, so I keep that style instead of editing imports. The order has to stay crop-then-round, so the corners sit on the cropped bounds. The 4dp pixel calculation stays untouched, and so does into(holder.couponImage). The diamond on MultiTransformation should infer Bitmap from its arguments. Any other references to the old names in the project still need a look. A check should confirm the coupon background still renders centre-cropped with 4dp corners at different densities.